In BaseScheduler's stream-copy loop, the 2048-byte chunk array is named `b`, which says nothing about its role. Give it a descriptive name so the loop reads clearly, without changing how the copy or the progress reporting behaves.

The copy routine reads from `ins` into a 2048-byte array called `b`. It writes each chunk to `fos`, adds `readBytes` to `hasReadBytes`, and calls `progress.onProgress(hasReadBytes, total)` when a listener is set. It stops when `read` returns -1, then flushes. The single-letter name makes the three uses of the array harder to follow next to `readBytes` and `hasReadBytes`. Calling it `buffer` says what it is. This is a pure rename of a local variable, so I change only its declaration and its uses in the first read, the write and the read inside the loop.

I am not touching the logic. The chunk size, the loop condition, `total` coming from `ins.available()`, and the exception handling all stay as they are. The name is local to the method, so nothing else in the project has to change. No new test is needed. Existing copy and progress tests, if any, should still pass, and it compiling cleanly is the main check.